The campaign detail screen won't build. It relies on helper imports that don't resolve to anything usable in the project: the image transform, the generated layout binding, the view-model lookup, the action-sorting comparator and the context colour helper. It also reads binding fields that the layout's generated binding does not expose. I want the screen to compile against the project's real types and the standard AndroidX APIs. Its behaviour must stay the same: action buttons in the same order, the default title and description, and the toolbar share icon. Sibling screens are being fixed the same way, and this one is blocking the build.

Today the activity imports several things under bare package names whose purpose is unclear: `imaging.ImageTransform`, `databinding.VideoPlayerBinding`, `lifecycle.ViewModelLookup`, `viewmodel.ActionFilter` and `compat.ContextColors`. The binding field is typed as `VideoPlayerBinding`. The code writes to `actionButtonsLayout`, `titleHeaderText` and `contentBody` on it. `ActionFilter(1)` sorts the action list, and `ViewModelLookup(this).get(...)` obtains the `SurveyViewModel`. None of these resolve to the types the rest of the project now uses, so the activity cannot compile.

The fix is to point each reference at what actually exists. `ImageTransform` lives under `app.image`. The generated binding for `R.layout.campaign_detail_activity` is `VideoPlayerBinding2`, whose fields are `controlsLayout`, `titleText` and `subtitleText`. The view model comes from AndroidX's `ViewModelProvider`, which matches how `SignInActivity` and the new home fragment obtain theirs. For colours and drawables, the sibling files switch to `androidx.core.content.ContextCompat` directly. Here I import `ContextCompat` under the alias `ContextColors`, so the existing `getDrawable` call for the share icon keeps working untouched. That keeps the edit small. Renaming every call site would work too, but it adds churn without changing behaviour.

The sort comparator needs the most care. `ActionFilter(1)` used a bare integer. The replacement, `SortingComparator`, takes a named kind, and I pass `KIND_CAR_JSON_DATA_BUTTONS`. I still need to confirm that this kind orders actions the way the old argument did. If it doesn't, buttons would appear in a different order with no other visible symptom.

The binding fields need the same check against the layout XML. The toolbar accesses through `toolbarBinding` stay as they are, but I should confirm they still exist on `VideoPlayerBinding2`. Other activities that still import the old bare packages probably need the same treatment before the whole build passes.

Behaviour that must survive: `addActionButtons` clears the container before adding, so calling it again with a new list does not stack duplicate buttons. That clearing now targets `controlsLayout` and must keep doing so. Empty-named actions are skipped, and the btnType filtering is untouched. The default-resource path still nulls `videoHelper`, sets the title gravity to `START`, and fills in the default title and description strings.

A test should pin down three things:
- After two calls to `addActionButtons` with the same list, `controlsLayout` holds exactly one button per eligible action, in the order the comparator produces.
- The default path leaves `titleText` showing `campaign_default_title` and `subtitleText` showing `campaign_desc`.
- `viewModel` is a `SurveyViewModel` obtained for this activity.